A freshly registered account has chat (私信) turned off, but tapping the private-messages entry on the home page gives no clue why nothing happens. The user should be told that chat is off and where to turn it on: 设置-其他设置-私信开启设置.

The test class already covers what happens without a chat token: nothing connects and no conversation opens. It does not cover an account whose chat is off. That is the default for a new account, and the user then sees nothing useful. I want the home's sixin button to check the signed-in user's chat setting. If it is off, the button shows an alert naming the exact settings path instead of opening the conversation list. The wording has to match the real menu labels so users can follow it. The check probably has to read whatever flag the stub server returns for a new account, and that still needs a look.

The test signs in a brand-new account through LoginTest, launches the home via Host, clicks sixin, and asserts the exact message of the latest AlertDialog. A new account is the edge case that matters. The existing no-token test must keep passing alongside this one.